Call sites that build mutable lists use an unclear helper, `u_2.b`. Its name says nothing about what it returns, so it is hard to read. These sites should call the standard, clearly named Kotlin collection helper instead. The result must stay a mutable ArrayList, and behaviour must not change.

In ReportSender, the list of inject params is built with `u_2.b(new Map[]{linkedHashMap})`. The call wraps a single map into an ArrayList, which is then iterated to fill a JSONArray. The name `u_2` is unclear, and the same class also exposes `i`, which other sites use the same way. Since every caller treats the result as an ArrayList, I'll switch to `CollectionsKt.arrayListOf`. It is the standard Kotlin entry point with that contract, and CollectionsKt is already imported elsewhere in the project.

This is one step in a project-wide sweep. StrategyResolver, SessionCleaner, CommonHeaderInterceptor, AppStartupTasks and others get the same swap. Where CollectionsKt is already imported, the now-unused `u_2` import just goes away. I'll check that `arrayListOf` returns an ArrayList holding the array's elements in order, so the for-loop and the ArrayList declaration still fit. A test should confirm the JSON output still carries one entry built from the sentry map.